The MainScreenTest suite refers to org.json.JSONArray by its fully qualified name inside balanceAndTrafficWaitForAnOperator, while everything else in the file uses imports. This inconsistency makes the test harder to read. It should use the short name like the rest of the file, with no change in behaviour.

In balanceAndTrafficWaitForAnOperator, the server is edited to put an empty array under "Operator", and that array is written as org.json.JSONArray(). Every other type in MainScreenTest arrives through the import block, such as Dispatchers, Job, runBlocking and the JUnit assertions. So the one inline package path looks odd and adds noise to the test setup. I'll import org.json.JSONArray next to the other imports and call JSONArray() directly. Nothing else in the file seems to declare a JSONArray, so the short name should resolve the same way, though a compile will confirm it.

The behaviour does not change. The server still gets an empty operator list, and the test still waits for progress_home to be gone. No new assertion is needed, because the existing test already covers this. Alongside this, I'm narrowing the mainController doc comment in the shared test helpers so it says the controller is used to recreate the activity.